Several classes hold lazily built values (paints, a radius, adapters, fragment lists, key lists) in public fields whose names end in an odd "$delegate" suffix. LoadingRing is one of them, and many activities and fragments follow the same pattern. The names don't match the properties they back. They are awkward to type and search for, and they stand out against the project's normal naming. I want each of these fields named after the value it holds, consistently across the code base. Behaviour must not change: values are still built once, on first access, and reused.

LoadingRing currently keeps seven Lazy fields: radius$delegate and six paint holders (grayStrokePaint$delegate, bluePaint$delegate, greenStrokePaint$delegate, greenFillPaint$delegate, blueDotPaint$delegate, greenDotPaint$delegate). The constructor fills each one with LazyKt.lazy around a small factory object such as ArcRadius or BlueStrokePaint. Each public getter, like getRadius or getBluePaint, calls getValue on its holder and casts the result. The constructor comments say the radius and paints are computed on the first getter call and then reused. They also say each paint reads its color from the context when it is first built.

Nothing here is functionally broken. The trouble is naming. A dollar sign in the middle of a Java identifier is legal but unusual. It makes the fields harder to type, grep for and talk about. It also hides the simple fact that, for example, bluePaint is the thing getBluePaint returns. Why the suffix was chosen is unclear. I see no reason to keep it.

The smallest correct fix is to rename each field to the plain property name: radius, bluePaint, greenFillPaint and so on. I then update the constructor assignments and the getters to match. I am deliberately not taking the other route the code hints at, which is dropping Lazy and assigning the paints eagerly in the constructor. That would change when the color is read from the context and when the work happens. The comments describe that timing as intended, and this task is only about names. Renaming the getters is also wrong: they are the public surface callers use, and they already have normal names. A field and a method can share a stem in Java without conflict, so bluePaint next to getBluePaint is fine.

Before renaming, I need to check that LoadingRing has no other member already named radius or after one of the paints. The neighbouring fields I know of are ringSize, arcMargin, labelMargin, largeSize, mediumSize, halfSize and durationMs, so no clash is expected, but I'll confirm. The fields are public, so anything outside the class that touches them directly by their old names will stop compiling. I need to search the project for every "$delegate" reference, including reflection or string-based lookups, which the compiler would not catch.

The same pattern appears in many other places, and I'll rename them in the same pass so the convention is uniform. These include PmAlarmActivity's alarmKeys, and the adapter holders in PmMoreActivity, BleOperationLogActivity, InverterDcInfoMoreActivity, EsWorkModeDetailActivity, InverterMoreActivity, OmWorkModeDetailActivity, OmThirdSettingActivity and BluetoothListFragment. They also include the fragments holders in ParallelMachineMainActivity and NormalEnergyStorageMainActivity, logAdapter in ModbusDebugToolActivity, and settingAdapter in EsSecondarySettingActivity. Where a getter cast the holder's value but read it without "this.", I'll add it so those casting accessors read the same way. The existing comments about first-call construction stay accurate and need no edits.

For tests, what matters is that laziness and identity survive the rename. Calling getBluePaint (or any paint getter) twice on one LoadingRing must return the same Paint instance. getRadius must return a stable value across calls. Two separate LoadingRing instances must not share a paint. Where practical, a test could check that constructing LoadingRing does not yet initialise a holder until its getter runs, using isInitialized on the Lazy. The same identity check applies to the activity adapters. Beyond that, a clean build with no remaining "$delegate" identifiers is the main guard.